On the home ranking list, tapping the head row (the picture and text taken from the list's extra info) does nothing today. A tap should run the list's head action, just like other tappable rows, so users can reach what the head advertises.

The binding for the head row reads `title` and `thumUrl` from `TopConnerViewModel` when the dirty flags match 0x3. It pushes them into `topConnerImage` through `GlideBindings.setImageUri` and into `titleText`. Nothing is bound to `rootLayout`, so the row has no click handler. The view model also has no command to offer. I'll give `TopConnerViewModel` a public `onClickCommand` field and take it in the constructor. `RankListViewModel` builds the head item only when `extra` is non-null, and it should pass its `onHeadClickCommand` there. That value probably still needs checking for where it is defined. The binding then reads the command alongside the other two fields and hands it to the mvvmhabit `ViewAdapter.onClickCommand` on `rootLayout`, with `false` as the third argument.

A null view model leaves the command null, so the tap binds to nothing, the same way the image and text get null. Like the other fields, this is read at bind time. Swapping the command later only shows up after `setViewModel` or `invalidateAll`, and the comment should say so. The layout XML probably needs the matching click attribute on the root. A test should tap the head row and check that the head command runs.